When I set a new location from the home screen's location button and come back, the Events link still uses the old coordinates. The home screen reads the saved location only once, when it is first created, so the change only takes effect after the app restarts. Events should pick up the newly saved location as soon as I return to the home screen.

Today `Index` reads `gpsargs` from `getGPSForNYCOnly()` in `onCreate`, and its own comment says it is kept for the life of the activity. The location screen, `NewLocationSetting`, writes "lat" and "long" into the "twitprefss" preferences and then finishes. But `Index` was only stopped, not destroyed, so it resumes with the stale `gpsargs`, and the Events tile builds its URL from those. The fix is to read `gpsargs` again in `onResume`, next to the `inFav`/`inTrips` resets already there, and to update the `onCreate` comment. I'm keeping the `onCreate` read so the first layout has a value. I could rebuild the URL on every Events click, but that would touch the click code, and `onResume` also covers any other screen that saves a location.

The test needs to drive a real lifecycle. I'll hold the `ActivityController` for `Index`, and pause and stop it after launching the location screen. Once the location is saved, I'll restart and resume it, then click `index_12`. The test should assert that the started intent's "url" extra contains "lat=13.0418&lon=80.2341&", the values the test already stores. That shows the resumed activity picked up the new preference and did not just keep the one read at creation.